The notification badge controller still casts its activity to LifecycleActivity and calls Rx operators with opaque short names. Screens are moving onto BaseActivity, so that cast will break. The badge should keep showing announcements plus notifications as one count, with readable code.

Today observeBadgeCount maps alertCounts to announcementCount plus notificationCount with f0. It then runs B0 with LocationProvider.scheduler() from app.location, binds the stream through a cast to LifecycleActivity's bindActivity2, and applies the applyIoScheduling extension. It subscribes with G0, passing refreshBadge and Log2.warnThrowable. The survey activities are moving from RxActivity to BaseActivity, and their IO scheduling now goes through RxExtensionsKt. Any activity built on that base probably fails the LifecycleActivity cast at runtime. The short names also hide what each step does. What B0 did with the scheduler is unclear to me.

I'll cast to BaseActivity instead, which should still provide bindActivity2. I'll use map and subscribe. I'll seed the stream with startWith on LocationProvider.getBadgeCount(), taken from the location package, so the badge has a value before the first alert count arrives. I'll call RxExtensionsKt.applyIoScheduling through let, as the Java callers do. I still need to check that getBadgeCount exists and has the right type. A test should check that the first value comes from getBadgeCount, that later values are the sum of the two counts, and that errors go to Log2.